Marker ids and other generated keys leave out the seconds. They read as year, month, day, hour, minute and then milliseconds. Two markers added in different seconds of the same minute can therefore end up with keys that clash or sort out of order. Keys should record the full time down to the second, so that separately added markers stay distinct and in time order.

easyUniquekey in GlobalObjects builds its key with the pattern "yyyyMMddHHmmSSS". In SimpleDateFormat, capital S means milliseconds, not seconds, so the seconds field never appears. A key made at 12:34:05.123 and one made at 12:34:47.123 come out the same, and the key does not sort by time within a minute. The fix is to put the seconds back with lowercase "ss" ahead of the milliseconds. That gives "yyyyMMddHHmmssSSS" and keeps the millisecond part for uniqueness. I am changing the pattern rather than adding a counter or a random suffix, because the key is meant to be a readable timestamp.

The edit view test should pin this down. I take a second-resolution timestamp just before the swipe that adds a marker. Then I read the first "_" segment of the saved KEY_MARKER value and check that it starts with that timestamp. The seconds can roll over while the gesture runs, so the check also accepts a timestamp taken again afterwards. Other callers of easyUniquekey probably only need the key to be unique and may not depend on its length, but that still needs a look.